When the navi screen opens with its guidance pages and the screen is then recreated, for example after the device is rotated or the app is restored by the system, the guidance pages come back blank. The pictures are gone, so users who turn their phone mid-tutorial see empty pages and lose the instructions. After any recreation, each guidance page should show the same picture it showed before. A test should cover this, so that a later change cannot bring back blank pages after a turn or a restore.

Today NaviGuidanceFragment keeps its picture in a plain `imageResource` field that `newInstance(res)` sets right after construction. Its own doc comment says so: the field is not kept in arguments, so a fragment the system recreates starts with null and shows no image. When the tutorial dialog's host activity is recreated, the FragmentManager restores the dialog and its child page fragments through the no-arg constructor, and nothing sets the field again. The fragment survives but has lost its picture.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments. I can make `imageResource` a property that reads from and writes to `arguments` under a private key constant. `newInstance` and any other caller that assigns `imageResource` keep working unchanged. Re-setting the image from the dialog after restore would be more fragile: it relies on the dialog finding each restored child and knowing which picture goes on which page. One thing to watch is that the getter goes through `getInt` on the arguments. If arguments were present but lacked the key, the getter would probably return 0 rather than null, and a setter called with null leaves an empty Bundle. `newInstance` always passes a real resource, so that case should not come up in practice, but onCreateView's handling of the value still needs a look.

The test should show the guidance dialog from `NaviTutorialDialog.Companion.newInstanceGuidance()` on a plain FragmentActivity, recreate the host, then find the dialog again by tag. It should check that the child fragment manager holds the three guidance pages and that each page's `imgNaviGuidance` ImageView has a non-null drawable. Idling between the steps lets the dialog and its pages attach before the assertions run.